In ActionDispatch, the branch for opcode 19 names the incoming coroutine context element `count`. It reads like a number when it is an element, so the counting logic is hard to follow. The same goes for the needless temporary in opcode 18. I want clearer names and no change in behaviour.

Opcode 18 casts state to Int into a local `current` and returns it plus one. Opcode 19 casts arg to CoroutineContext.Element but stores it in `count`. It then checks whether that value is a ThreadContextElement. If so, it takes state as Int, or 1 when state is not an Int. It returns the element itself when that number is 0 and the number plus one otherwise. Reading `count` next to `previousCount` suggests two numbers, but one is really the element being folded. I'm renaming it to `element`, and in opcode 18 I'm dropping the single-use local and returning the expression directly.

This is a pure rename and inlining, so the order of casts, the fallback of 1, the zero case returning the element and the non-ThreadContextElement case all stay as they are. A test should pin down state 2 becoming 3, state 0 giving back the element, non-Int state giving 2, a plain element leaving state unchanged, and opcode 18 incrementing.